ChannelCase still extends BaseTestCase and its constructor takes a CaseGroup parent. Sibling test cases such as BandTestCaseXml and ModeTestCase now extend TestCaseBase. ChannelCase should follow the same base class and take its real parent, the band test case, as its group, so the case hierarchy stays consistent and compiles.

Right now ChannelCase extends BaseTestCase. Its constructor takes a type string, an XmlPullParser and a CaseGroup, passes the parser and group to super, and then turns a non-empty type into a Level, keeping Level.UNKNOWN otherwise. Other test-case classes are moving to TestCaseBase. BandTestCaseXml, which holds a List<ChannelCase>, is one of them. A channel's parent is really a band case, so a CaseGroup parameter no longer fits. I'll switch the superclass to TestCaseBase and type the group parameter as BandTestCaseXml. I'll leave the type parsing and the chType, subBand and antennas fields as they are.

Before relying on that, I need to confirm that TestCaseBase has a (XmlPullParser, BandTestCaseXml)-compatible constructor. I also need to check every place that constructs ChannelCase and make sure each passes a BandTestCaseXml. A test should pin down that an unknown or empty type still leaves chType at UNKNOWN, and that the parent group is recorded.